After a user enters a correct confirmation code, the app moves on to the quick-unlock setup, but the session token the server returns with the successful confirmation is thrown away. The calls made after confirmation then go out without it. The token should be kept so those later requests are authorized.

Right now ConfirmScreenVM reads confirmState.value after running the confirm step. On Result.Success it only navigates to R.id.securitySettingsScreen. On Result.Error it sets errorState. The success payload is ignored. The server sends a session token in that payload, and the requests that follow, probably starting with the security settings flow, need it. So the token has to be stored before we navigate.

I plan to cast result.data to TokenHolder and pass its token to appCache.setToken, then navigate as before. The success branch matches Result.Success<*>, so the type is erased and a cast is needed. If ConfirmLoginUseCase ever returned something other than a TokenHolder, the cast would throw, so I still need to check what that use case actually returns. Saving the token before navigating means the next screen sees it already set. A test should confirm that a successful confirmation stores exactly the returned token and then navigates, and that an error stores nothing.